The explore tab on the home screen offers only a column of explore cards, so a member has no quick way there to look up something like a specific club activity. Put a search bar above the cards, with a fitting hint, and have a tap on it open the explore search screen. That way a member can find an activity by name straight from the tab.

Right now HomeExploreFragment only wires the presenter's view and the pull-to-refresh listener in onViewCreated. The tab has nothing that leads to search. I'll place a SearchBarCard with the id search_bar_card in the fragment's layout. In onViewCreated I set its hint from a new string, explore_search_hint, and give it a click listener that calls presenter.navigator.openExploreScreen(). The presenter already exposes a navigator, so routing through it keeps navigation out of the fragment. I'm treating the bar as a button that hands off to the search screen, not an inline text field, so there is no query state to keep across refreshes or rotation. The class doc comment needs updating to mention the search bar.

The layout needs the card placed above the cards container, and I need to add the hint string. Some existing tests take explore_cards.getChildAt(0) as the challenge card. Those may break as the explore tab changes, so I'll make them pick the card by type instead. A Robolectric test should click search_bar_card, land on ExploreSearchActivity, type "Squat" and find it in the results list.